The native-ad helper still leans on a handful of ad-hoc utility types and on packages that the rest of the app is moving away from: an ad API package that is being renamed, a global app-context accessor, and unclear or one-off wrappers for strings, lists, ranges, suppressed exceptions and the stored cashier statistic record. Now that the ad loaders and callbacks use the new packages, this helper should build against them and use platform or standard-library behaviour directly. Callers should see the same results as today: the same SHA-1 handling, the same stored-record defaults and the same range semantics.

This helper collects several unrelated utilities. `sha1` returns null for a null or empty input and also returns null when hashing throws. `loadStatRecord` reads the "alipay_cashier_statistic_record" entry through `DeviceStorage` and wraps it in `a_2`, falling back to `a_2(14)` when the content is empty or reading fails. The filter path overwrites the stored record with `a_2(14)` on any failure. The download-button wiring builds single-element click-view lists with `ListUtils.listOf`. The close helper attaches a close failure through `ExceptionUtils.addSuppressed`. The shared-preferences accessor gets its context from `AppContext.get()`. `until` and `withStep` are written against a `ContentData` range type.

The trouble is that these dependencies are scattered and inconsistent with where the codebase is heading. The ad image and custom-ad types come from `adsdk`, but they need to come from `adapi`. The record type `a_2` is imported from `org.cocos2dx.okhttp3`, which is an unclear name in an unrelated package. `StringUtils`, `ListUtils`, `ExceptionUtils` and `ContentData` reimplement things that Android and Kotlin already provide. The neighbouring classes are moving too: `SplashAd` and `PlacementAdLoader` now extend `AdLoader`, read from `options` and `Maybe`, and get `AdManager.getInstance()` in place of going through `AppContext`. This file needs to follow along.

I want each replacement to be a drop-in with identical behaviour rather than a redesign. `TextUtils.isEmpty` is already in use in this file and has the same null-or-empty meaning, so `sha1` keeps returning null in the same cases. Kotlin's `listOf` yields a read-only one-element list, which is all `sdkAd.store.c` receives. `cause.addSuppressed(closeException)` is the standard way to record a close failure, so a small wrapper adds nothing. For the record I use a properly named `StatRecord` type that keeps both constructors, the int `14` form and the string form, so the empty-record defaults are unchanged. I could keep `ContentData` and just move it, but `IntRange` already is a closed int range with step 1. Returning it from `until` drops a custom type and makes `withStep` operate on what callers would naturally have.

Edge cases need care. The `until` guard must stay: when the exclusive end is `Int.MIN_VALUE` it returns `IntRange.EMPTY`, because `to - 1` would wrap to `Int.MAX_VALUE`. Otherwise `3 until 6` must still cover 3 through 5. `withStep` keeps rejecting a step of zero or less with the same message. The preferences accessor now calls `ContextHolder.instance!!.context`. If the holder has not been set up before first use, this throws a null-pointer exception, so I should check that initialization order matches what `AppContext.get()` relied on. The `Synchronized` annotations on the record load and store functions stay as they are.

Other code has to move with this. Anything that calls `loadStatRecord` or `storeStatRecord` with `a_2` needs to take the new record type. Callers of `until` or `withStep` that expected `ContentData` need a look, and so do any remaining uses of the `adsdk` package. The now-unused imports of `ListUtils`, `ContentData` and the cocos2dx record go away.

Tests should pin down the following. `sha1` returns null for null and for an empty string, and a stable hex digest otherwise. `loadStatRecord` returns the same value as the int `14` form when storage is empty. `3 until 6` produces 3 to 5, and an end of `Int.MIN_VALUE` gives an empty range. `withStep` throws for steps of zero and below. The close helper keeps the original exception and attaches the close failure as suppressed.